Several identifiers in the game code are misspelled. SelectLayer and GunBox name the shop button background "buttomImg". The GunBox constructor takes "PerferName" and "isHava", and its javadoc repeats those spellings. UILayer has "buttleIco" and calls DataControl.getHavaBullet. Biochemical uses "setpLen" and "halfHeigth". These names make the code harder to read and search, and they spread into comments and docs. I want them spelled correctly and consistently across the project, with no change in behaviour: same images, same hit areas, same saved preference keys, same movement and scaling.

SelectLayer loads the "shop_bg_2" image into a field called buttomImg. It then passes that field as the background argument to every GunBox in all three groups: nine main weapons, three secondary weapons and three grenades. GunBox keeps its own buttomImg field. It uses it in paint to draw the background and to center the weapon image, and in isClick to work out the hit rectangle. The misspelling is purely in names, so the fix is a consistent rename to bottomImg in both classes, done together, plus the matching @param tag in the javadoc.

In GunBox the constructor parameters PerferName and isHava become preferName and isHave. The field PreferName is already spelled correctly. I leave its capitalisation alone because other code may reference it. The point I have to be careful about is that the parameter feeds Main.configUtil.loadString and saveString as the preference key. Renaming the parameter leaves the key strings untouched, because they come from the literals in SelectLayer such as "dgun1" and "sl3". Saved shop state therefore still loads. I must not "fix" any of those literal values. Whatever the parameter is called, the first box in each group still passes true for it, so it keeps getting the default currentIndex of 2 with price 0.

UILayer has the field buttleIco, which becomes bulletIco. It also calls DataControl.getHavaBullet in two places: the reload button's under-30 check and the bullet count drawn in paint. Renaming that call means DataControl's method has to become getHaveBullet too, and every other caller in the project has to follow. I should search the whole project for getHavaBullet and buttleIco so nothing stays on the old name. If anything reflective or data-driven used the field names, it would break silently, so that is worth a quick check, though for these names it is probably none.

Biochemical has the fields halfHeigth and setpLen, which become halfHeight and stepLen. The constructor parameter setpLen shadows the field and is assigned through this., and it should be renamed in the same pass so that assignment stays correct. The arithmetic stays identical: vx and vy are still divided by stepLen, upData still decrements it while it is above zero, and toTalk still sets offsetProportion to 1f/stepLen. The class javadoc mentions setpLen and needs updating too. Anything that constructs Biochemical passes the step count positionally, so callers are unaffected unless they refer to the field directly. I still need to check that.

I am choosing a straight rename over keeping deprecated aliases or wrapper methods. This is application code, not a library, and everything is compiled together, so the compiler will catch any missed reference. Aliases would only keep the misspellings alive.

No logic changes, so the tests should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. A GunBox created with preferName "dgun1" must read and write that same key and still report currentIndex 2 on a fresh config when isHave is true. isClick must give the same results at the bottomImg edges, which stay exclusive. The reload gate must still trigger below 30 bullets. A Biochemical must still take exactly stepLen updates to reach scale 1.